The header-bidding renderer processor still calls the adapter and selection API by its old names: the ad selection on the adapter, the adapter listener, the mediation-info setup, the selection request builder, the RTB context matcher and the process step. The adapter base and its neighbouring processors have moved to the new API, so this processor no longer compiles against them. Bring it onto the current API with behaviour unchanged, so header-bidding bids from the loader storage are still scored, rendered and reported as they are today.

Today the processor reads the adapter's adSelection to schedule the failure timeout and expire stored bids in prepare. It builds its request with AdSelectionRequestBuilder, withRenderer and withHeaderBidding, calls setMediationInfo and then setupAdapter, and reports through adapterListener using AdAdapterCallbackParams and the adapter's kvtT. It validates contexts through RtbContextMatcher.isContextValid and overrides process to capture the score and send the closed callback. None of these names exist on the new adapter base. The sibling TailMediationProcessor has already moved, and the matcher is now a top-level isContextValid that reads adNetworkName.

The cause is purely the rename, so I map each call one to one and leave the control flow alone. adSelection becomes requestContext, and markLoaded becomes markActive. The selected rtbContext becomes lastRtbContext, and the failure hook is reached through session?.selectionValue. The listener becomes adAdapterCallbackDispatcher, with AdAdapterCallbackDispatcherParams built from kvt. On the builder, withRenderer becomes withRtbFlag and withHeaderBidding becomes withBidEnabled. process becomes awaitLoad, and it still delegates to super. I could add adapter shims with the old names, but that would keep two vocabularies alive, and the tail processor already uses the new names directly.

setMediationInfo has no direct replacement. What the filters read now is storedAdCount, taken from mediationSource.countForAdapter. The ordering rule stays: that count has to be assigned before selectForRequest runs, because the filters read adapter state. I'll reword the comment to say so, matching the wording in the tail processor. A non-null result from selectForRequest still means a failed filter. In the re-selection path it stops with the stopped state and no callback. In performRequest it is reported through onAdapterFailed before returning stopped.

The typing is looser in the new API, and that needs care. previousRtbMarkup becomes List<*>? to match the signature the base declares. RTB context extensions now yield untyped values, so getRtbValue casts the whole lookup chain to String?, and a null result still means no match or an absent key. joinRevenuePartners casts each revenuePartner before ifEmpty, so empty values are still dropped and "a", "" and "b" still join to "a;b". The result is still null when there are no contexts. hbLoaderStorage.getSorted no longer hands back a typed list, so I filter to AdUnitResult before reading adapter as RtbAdContext. Entries of any other type are dropped quietly, the same way non-RTB adapters already are. If a revenuePartner or a requested extension were ever stored as a non-string, the cast would throw rather than skip it. I expect these to be strings, but it's worth a look at where the extensions get populated.

The behaviour I must keep as it is: a loaded state without a request context produces neither markActive nor a callback. The creative type still comes from the first bid of the last selected context, in both the loaded and the failed/timeout reports. The score is still read from the adapter's kvt at awaitLoad time and reported as kvtT. Adx still receives every valid context, while other adapters get only the best one. The import of callbacks.kvtT goes, since the adapter exposes kvt directly.

Tests should pin down a few things. joinRevenuePartners must drop empty partners and return null for an empty context list. getRtbValue must match on omidPartner against adProviderId and return null for a missing key. selectBestRtbContexts must skip storage entries that are not AdUnitResult or not RTB, and contexts that isContextValid rejects. A filtered selectForRequest in performRequest must fire onAdapterFailed and return stopped. A loaded state with no request context must send nothing.